The main screen's click handler casts view-binding properties to the types they already have. Every drawer-closing action wraps `activity.binding.drawerLayout` in a cast to `DrawerLayout`. The notification popup's progress view is cast to `ConstraintLayout` before it is hidden. These casts add noise, pull in imports that exist only for them, and hide the fact that the binding types are already correct. I want the handler to use the binding properties directly, with no change in behaviour. This should match the same cleanup going on in other screens and adapters.

Today `MainClickListener.onClick` switches on `kind`, and several branches start by closing the navigation drawer. Kinds 0, 1, 8 and 9 call `closeDrawer(GravityCompat.START)`, and kinds 2 and 3 call `closeDrawers()`. Each of these first casts `activity.binding.drawerLayout` to `DrawerLayout`. In kinds 4 and 5, the hide of `activity.binding.notificationPopup.progressViewBinding` goes through a cast to `ConstraintLayout`. The `DrawerLayout` and `ConstraintLayout` imports are probably used only by these casts. The delayed navigation for kinds 0, 1 and 9 is posted with a `Handler` after 350 ms.

The need comes from how the binding is typed. A generated binding exposes each view under its declared type, so the drawer property is presumably already a `DrawerLayout`. The casts are then redundant: they cannot fail and they change nothing. The same pattern is being cleaned up elsewhere, including `VerifiedBadgeClickListener`, `ResellerDetailsFragment`, `DelegatingHandler` and `GroupsAdapter`, and also in `CouponPurchaseFragment`, where it drops casts of observed values to `Boolean`. Those files do not confirm how this binding's `drawerLayout` and `progressViewBinding` properties are typed.

I could leave the casts and only suppress the compiler warnings. I could also pull the drawer access into a small helper. Neither is worth it. Deleting the casts is the smallest change with the same meaning. It also lets the compiler check the real types, so if a layout ever changes a view's type, the code fails to build instead of relying on a cast. I'll keep every branch's order of calls, the 350 ms delays, the `DelayedNavigation` kind numbers and the `isTips` arguments exactly as they are.

The main edge case is that the removal only works if `drawerLayout` really is typed as `DrawerLayout`. It also needs `progressViewBinding` to expose `visibility`, and any `View` type does. If either is typed more loosely, the calls won't compile. That is a useful signal, but I need to check the binding definitions before trusting it. After the edit I'll delete the two unused imports. I'll leave `GravityCompat` and `MutableLiveData`, which are still imported. Nothing else in this file should need to change.

Since behaviour should stay the same, a successful build is the main check. A simple UI or instrumentation test should confirm three things. Kinds 0, 1, 8 and 9 close the drawer from the start edge. Kinds 2 and 3 close all drawers. Kind 4 always hides the progress view, while kind 5 hides it only when a notification id is present.